On a landlord's profile, each listed house shows a "调价N次" badge when its price has been changed. Tapping the badge should open a panel listing the old and new prices. Today the panel that opens is empty, and the price history cannot be seen. The house detail screen should also show a correct per-square-metre unit price next to the other detail rows. Buyers use both to judge how a listing's price has moved and what it costs per ㎡. The fix should come with tests so neither display breaks again unnoticed.

In DataInfoAdapter, the branches that handle a row's price alert run first. Where there is no price change, they hide price_alert with GONE. After them, a block runs for every row and undoes that work. It clears holder.change_price and adds a fresh ChangePriceView built with a null list. It also puts a new listener on price_alert. That listener only toggles the panel's visibility and never updates bean.isExpend. So whatever history panel and listener the earlier code probably set up are thrown away. The user gets an empty panel, and the expanded state is lost once the row is recycled.

The simplest fix is to delete that trailing block so the earlier setup stands. I could instead patch the block to pass the real price list and to update isExpend. That would repeat what the branches above probably already do, and it would keep two places fighting over the same views. Removing it is cleaner. I still need to check that the earlier branch attaches a panel with the real list and a listener that keeps isExpend in step. The non-house handling after it stays as it is: price and alert use INVISIBLE so the row keeps its height.

For the profile test, I publish a third listing with `second` as its parent and price "420". That counts as a price change, not a new house. The unsold count should therefore still read "2", which is a useful edge case to keep asserting. The first row should read "调价1次". Clicking price_alert should leave the first child of change_price VISIBLE. Its grid should hold "450" then "420", in that order. Clicking the row afterwards must still open HouseDetailActivity for `second`.

For the detail test, I switch the price to "468" so the unit price is not a round number. I find the row whose label equals house_detail_fwdj_text and read its value. 4,680,000 over the 88 ㎡ that the publish helper probably sets is about 53181.8. The expected "53182元/㎡" pins rounding to the nearest yuan rather than truncation. The code that produces that value may need a look to confirm it rounds this way.